The Logger class offers a severe-level builder and a static error helper, but no builders for warning or info, and callers can't reach these levels in the forms they expect. Logger should offer warning- and info-level builders plus the alternative names callers already use.

Today Logger hands out a LogBuilder tagged with its own name only at Log.ERROR, through severe(), plus the static e(message, cause) that logs under TAG. There is no builder for Log.WARN or Log.INFO, so code elsewhere that wants a warning or info record on a named logger has nothing to call. Related helpers across the project, in ScheduleSource, ThreadGuard, PlayerLog and PigeonErrors, are picking up alternative names in the same pass. Callers probably expect the same spellings here: atSevere(), and the single-letter f(), g() and h(). Those names are unclear to me, but I'll keep them because callers use them.

I'll add warning() and info() as the two real constructors, each building a LogBuilder with the logger's name at the matching level. Every alias then delegates, with atSevere() and g() going to severe(), f() to info() and h() to warning(). That way each level is built in one place and the aliases can't drift. Nothing already in the class changes. A test should check that each alias gives a builder at the same level and name as its target.